When the cell door is opened over the LAN from the door-opening screen, the screen never reports success, and the recorded open statistic probably lacks the door's name. Users should see the success message, and the statistic should identify which door was opened.

The LAN cell-door path in LanOpenDoorUtils picks the Owners entry from cellDoorResults and starts a ConnectWifiRunnable. Unlike the other open paths, it does not set currentOwner, which is probably where the statistic reads the door name from. I assign currentOwner before starting the runnable, since that is the pattern the other paths already use, instead of passing the name through separately. On the screen side, openDoorActivity's SearchWifiReceiver handles only the search action, so it drops open results. I register Config.OPENDOOR_RESULT_ACTION on the same filter and map result 1 to success and 0 to failure through updateStateInfo. I ignore result 2 because it comes only from the one-tap search and means no door.

The Robolectric test already clicks the first door and waits for the stub LanDoor to open once. It should also wait for stateinfo to show open_door_succeed. After the statistic is recorded, it should assert that doorName is "1栋单元门", along with the existing openResults and openSignModel checks.